The one-tap login auth URL is built by concatenating raw values for nonce, state, client ID, redirect URI and app ID. Any reserved characters in them (for example, a redirect URI containing its own query) corrupt the request. Each value should reach the server intact, and a missing client ID should not become the literal text "null".

Right now `OneTapLoginActivity` builds `urlString` by gluing `result.getNonce()`, `result.getState()`, `clientId`, `redirectUri` and `appId` straight after their parameter names, then hands the result to `Uri.parse` for the custom tab. A redirect URI is itself a URL, so its `?`, `&`, `=` and `:` get read as part of the outer query. The server would then see a truncated `redirect_uri` and extra bogus parameters. Nonce and state could break the same way if they ever hold reserved characters. A null `clientId` is concatenated as "null".

I'll run each value through `Uri.encode`, which percent-encodes everything outside the unreserved set. It fits here because the URL is still a plain string, and using `Uri.Builder` would mean restructuring the whole construction. For `clientId` I'll map null to an empty string first. I'm less sure how `Uri.encode` treats a null input, so whether the other values can ever be null probably needs a look. A test should check that a redirect URI containing `?a=b&c=d` comes out as a single encoded `redirect_uri` value, and that a null client ID gives an empty `client_id`.